Exporting components into a jar does not work today. The export entry point and its run report both throw "unsupported" errors. Users need to export chosen components, optionally with their prerequisites and class files, so they can later deploy that jar elsewhere. When an export fails, the report must say why.

Right now exportComponents and getServiceRunReport in ComponentServices both throw UnsupportedOperationException tagged "[deploy]", so nothing can be exported and no report comes back. The deploy side in RequestProcessor is being filled in alongside this. It keeps its ExecutionReport in a field and hands it back from getServiceRunReport. I mirror that here: each export creates a fresh ExecutionReport, stores it in a field, and getServiceRunReport returns it. The actual work goes to a ComponentExporter, which gets the component set, the prerequisites flag, the report, the session context and the classFiles flag, and returns the jar from process().

Failures return null and never throw. A ServiceFailedException probably means the exporter has already written its own error into the report, so I leave the report alone in that case. Any other exception is recorded as error 2506 with its message, the same code deploy uses for unexpected failures. Because the report is one field on the service, two concurrent exports could overwrite each other's report; that still needs a look. Tests should round-trip a deployed sample through export and check the entries it produces, and check that the prerequisites flag pulls in dependencies.